ExpectedWinningOnboardingBaseBinding cannot inflate its own layout. It has a constructor but no static inflate entry point, so callers have no standard way to build it from a LayoutInflater. It should match the other binding classes, so the onboarding item can be created the usual data-binding way.

Today ExpectedWinningOnboardingBaseBinding is an abstract ViewDataBinding whose constructor stores expectedWinningLayParent and expectedWinningOnboardingTxt. There is no static factory, so nothing can inflate expected_winning_onboarding_item and get this binding back from it. Several sibling bindings have the same gap, among them DualButtonDialogBinding, WinningBannerBinding, PhotoPickerSheetBinding and InfoDialogBaseBinding. I am adding the same pair of methods to each so they all behave alike.

I give it the conventional two overloads. One takes just a LayoutInflater and passes a null root with attachToRoot false. The other takes the inflater, an optional ViewGroup root and the attach flag, and hands them to ViewDataBinding.inflateInternal with in.telnetec.fantasy.R.layout.expected_winning_onboarding_item and a null component. This avoids writing a per-class inflation helper and keeps the same call shape as generated bindings. The layout ID is the part most likely to be wrong, because each class maps to a layout with a different name. A test should check that inflating with a null root and with attachToRoot false returns a non-null binding whose text view field is populated. It should also check that inflating with a parent attaches the view to it.